The averaging methods in ObjectEstimator each store the quotient in a throwaway local called result and then return it on the next line. Static analysis flags this, and it adds noise. The methods should return the average directly, with results and behaviour unchanged. Other files get the same cleanup.

Each of the three averaging methods adds up a long total over objectList. One uses MemoryCounter.estimateAsRecord, another uses MemoryCounter.countObjectLoad, and the first uses a counter I still need to check. Each then divides total by objectList.size() after casting both to double, puts the quotient in a local named result, and returns it. That local adds nothing. It does no extra work and exists only to be returned, which is the classic "immediately returned local" warning. I will return the double expression directly instead.

Behaviour has to stay exactly the same. I keep both double casts so the division stays in floating point. The comment in the first method explains that an empty list gives 0.0/0.0, which is NaN rather than an exception, and that must still hold. No signatures change, so callers are unaffected. Existing tests should still pass. A test worth keeping or adding checks that an empty list returns NaN and a known list returns the expected mean.